Screens and adapters deliver their events through a custom EventBus2 class. We want them all on the standard greenrobot EventBus, so that every post and subscription goes through a single bus. The existing cancel, read, new-message and status-change behaviour must stay the same.

DemandListAdapter registers itself in its constructor with EventBus2.getDefault(), so its onEventMainThread handlers receive cancel and read events. mInquiryType then decides how each event changes the list. Elsewhere the same custom class handles posts and subscriptions. One complaint screen even calls EventBus2.getInstance() rather than getDefault(). A subscriber registered on one bus never sees a post made on a different bus. So the move has to cover every sender and every receiver, or events like ChangeStatusEvent or NewMsgEvent would quietly stop arriving.

I'm replacing the import with de.greenrobot.event.EventBus and switching the calls to EventBus.getDefault(). greenrobot's getDefault() is a shared singleton, and its onEventMainThread naming convention matches the existing handler names, so those handlers can probably stay as they are. I'll also update the constructor comment.

Other files still need a sweep for any remaining EventBus2 references. The build dependency needs checking too. A test should check that a cancel or read event posted from elsewhere still reaches this adapter and updates the list according to inquiryType.